The Google search repository calls its remote data source through method names that the data source apparently no longer uses, so web, image and video search probably fail to compile. All three searches should again reach the data source and return the same results as before.

Right now GoogleSearchRepository passes query, offset and limit to remoteDataSource.search, searchImages and searchVideos. It returns Single<List<SearchResult>>, Single<List<ImageSearchResult>> and Single<List<VideoSearchResult>>. The data source's methods seem to be named searchQuery, searchQueryByImages and searchQueryByVideo now, which is probably why these calls break. A related rename is happening elsewhere too: a presenter's override goes from onFirstAttach to onFirstViewAttach. That suggests several call sites are being brought in line with names defined somewhere else.

The fix is to point each repository method at the matching data source name, keeping the arguments and their order. I could add aliases on the data source instead, but that would leave two names for the same call. The comment saying the web call has no web-specific name still holds for searchQuery. I still need to check that the data source's signatures match, especially the singular "Video" in searchQueryByVideo. A test should check that each repository method forwards query, offset and limit unchanged to its data source method.